Two problems affect the bottom navigation bar and the switch views built by the base view. Subclasses cannot mark a bottom-bar entry as selected or not, or relabel it, when that entry shows its icon and its text side by side. Separately, every switch view created by the base view draws its "on" state with the "off" artwork and its "off" state with the "on" artwork, so the control shows the wrong state. Both should display correctly.

Right now CreateSwitchView loads yx_framework_switch_view_off into BmpOn and yx_framework_switch_view_on into BmpOff, then hands both to onInitResource. That pairing is crossed, so every switch built here shows the opposite of its state. The fix is to load each drawable into its own variable; the slipper bitmap and the onInitResource call stay as they are. I should probably check callers for code that inverted the state to make up for the swap, because it would now read the wrong way round.

For the bottom bar, m_DownToolBar holds DownToolBarMsg entries with m_isSelect, m_bmp and m_bmpSelect. For entries laid out with the icon and text side by side, I'll add a protected helper. It looks up the entry by id, sets m_isSelect, and puts the matching bitmap on the ImageView stored at view tag 1 of m_button. When the text is not null, it also sets the ZWTLabel at tag 2. A null text leaves the label alone. The helper depends on those tags holding exactly those view types, and on the id being present in m_DownToolBar, so layouts that build the entries need a look. A test should check that selecting and deselecting swap the icon, that a null text keeps the old label, and that a switch in its on state shows the on artwork.